When a dependent form field is hidden and then shown again, editing it no longer validates correctly. Clearing a required field that has come back still passes validation. Reappearing fields should be validated like any other, so that required input can't be skipped.

In PCFormFieldListViewModel, when a dependency becomes true again, the code that re-inserts the hidden prompt adds originalPrompt itself to promptsToAdd. The comment there even says those are the original objects and not clones. So the shown list and the baseline originals share one FormField. When the user edits the reappeared field, the edit also lands in the baseline. Validation probably compares against or re-derives from that baseline, so the edit goes unnoticed, or the baseline is corrupted for later refreshes. The fix is to insert a clone of the original, cast back to FormField, and to update the comment so it says the inserted prompts are clones.

Copying the value back on every change would also work. But a clone keeps the baseline untouched at its single entry point, so I'd rather do that. I still need to check whether FormField.clone copies parts deeply enough that part values aren't shared. The test toggles Owner from "yes" to "no" and back, blanks Detail, calls notifyFormFieldChanged, and expects validatePrompts to return "Detail is required."